On the bus arrival screen, buses that have already passed the stop I'm waiting at still show up as arriving. At the last stop of a line, where the only bus is already past, I still get a ring and vibrate alert. Adding the line to favourites saves the wrong stop name: 18路 down saved from 新闸路 is stored under 人民广场. Reopening the alert-rule dialog shows old stop and distance numbers, not the saved rule. The list and alerts should cover only buses still approaching my stop, favourites should name the stop I chose, and the dialog should show the current rule.

The station walk builds `mStationInfos` from every stop's buses, in both the branch that sets `sInfo.stations = station` and the branch that uses `station - 1` guarded by `s.stationsDistance > distanceOne`. When the walk reaches `mCurStationID`, it sorts the list and converts the entries into counts relative to the waiting stop. The existing comment admits that entries added for later stops keep their raw values. Those raw entries for buses beyond my stop are what produce the false alert at 外滩. I could filter them out later, in the loop after sorting or in the alert check, but it is simpler not to add them at all. `isBeforeStation` probably already tells me whether the walk is still before the waiting stop, so I'll require it in both add sites. The guard in the second branch becomes `isBeforeStation && s.stationsDistance > distanceOne`. After that, later stops add nothing, and I'll update the comment to say so.

The favourite name comes from `mCurStationName`, which is probably set somewhere else and goes stale. When the walk finds the waiting stop, I'll set it from `mstationInfo.getStation_name()`, next to `mCurrentOrderID`. In the dialog setup, the pickers get `stationNum`, `distanceOne` and `distanceTwo`, but `mStationTV` and `mDistanceTV` are never updated, so I'll fill them with the same values, writing the distance as `distanceOne + "." + distanceTwo`.

Tests should open 18路 down waiting at 外滩 with the only bus already past it, and check that both slots show 等待发车, no player starts and the vibrator stays off. The favourite should be saved as 18路(下行)->新闸路. After a 0.4 km rule is saved, the reopened dialog's distance text should read 0.4. The test helper that waits for the first bus to become visible can't be used for 外滩, so it needs an opening variant that doesn't wait.